A connected scale ignores settings pushed to it: the push handler does nothing, so the caller never hears whether a setting arrived. Settings should be written to a connected scale, with success or failure reported to the listener. Also, a requested disconnect leaves the link open.

Right now handlePushMessage in DeviceConnection has an empty body, so a pushed setting just vanishes, and its listener never gets success or failure. disconnect() calls clearSession twice and never drops the link, so the gatt stays open after a requested disconnect. I'm fixing both. When connectState is not CONNECTED_SUCCESS, I report onPushFailure right away with code 7. When the scale is connected, I write the push data to the download characteristic, tagged with the message's push type and GattStatus.RESPONSE_PUSH_COMMAND, and then call executeNextCommand. I do this inside synchronized(this) so a push cannot interleave with the work flow's own queued commands.

The write's answer has to go to the push centre, not advance the flow. So the session callback checks RESPONSE_PUSH_COMMAND and calls onPushSuccess. For disconnect I'm using a new closeConnection on the base class, which does disconnectGatt plus closeGatt. DeviceSession's own closeConnection then becomes a public override. Tests should pin down three things: failure 7 when not connected, success when the write is acknowledged, and the gatt being closed after disconnect().